The finance ship-ledger services pass hard-coded string literals as message and module codes. The ledger service sends "Finance Submitted" notifications to the technical, marine and crew superintendents under the code "FinanceShipLedger". The detail service clears return messages under that same code and returns approval-stage codes such as "FinanceShipLedgerNeedTechnical". Because these strings are typed separately in each place, they can drift apart from each other and from what the messaging side expects. I want each of these codes to come from one shared definition in the finance constants, so that submitting, clearing and approval routing always use identical values.

Right now the method that notifies superintendents after a bill is submitted makes three separate lookups. It calls getUserIdByShipIdAndRoleCode for TECHNICAL_SUPERINTENDENT, MARINE_SUPERINTENDENT and CREW_SUPERINTENDENT, and sends each user the same sendApproveMessage call. Each call is keyed by shipId, uses the template "finance_submit_bill" and the text "Finance Submitted", and passes the module code as the literal "FinanceShipLedger". The detail service uses that same literal in clearByCode when a rejected record is deleted. Its approver mapping also returns four more literals. Nothing in the code ties these copies together, so a typo or rename in one place would quietly break message matching.

My plan is to refer to FinanceConstant for all of these codes and import it in both service classes. In this file the only change is the module code argument on the three sendApproveMessage calls. I'm leaving "finance_submit_bill" and "Finance Submitted" as they are, because they aren't being consolidated here. An alternative would be a private static field in each class, but that still leaves two copies that can disagree. The whole point is that the code used when sending and the code used when clearing come from the same place. The finance constants package already holds enums such as FinanceShipLedgerEnum and FinanceApproverEnum, so a shared constants class fits there.

The thing to watch is the value of FinanceConstant.FINANCE_MODULE_CODE. If it isn't exactly "FinanceShipLedger", messages that already exist in the system will no longer match when clearByCode runs. The approval-stage constants likewise need to equal their old literals, unless the message-definition data is updated to match; that still needs a look. The change should not alter behaviour. A useful test would send the submit message and assert that the module code argument equals the expected string. It should also check that, for each FinanceApproverEnum value, the approver mapping returns the same code as before.